Several classes trim strings through local StringUtils helpers, and these sit under different packages (text, app.text, strings). The adapter's nickname title and the blank-input checks should all use the standard Kotlin trim instead, so whitespace handling is consistent and the project stops depending on scattered one-off helpers.

In HomeMultiTypeAdapter the title text view gets bean.getNickname() passed through StringUtils.trim(...).toString(), with StringUtils imported from text. The other classes make the same call, but their imports point to text, app.text or strings. Because of that split, there is no single trim implementation I can reason about. The standard library already provides StringsKt.trim on a CharSequence, which returns a CharSequence trimmed of whitespace. It is a drop-in replacement for how these call sites use the result: they call toString() on it, and sometimes length() after that.

In this file the change is just the import and the one call. The Intrinsics import stays. One thing to check is a null nickname. The Kotlin trim probably rejects null, while the old helper's null behaviour still needs a look. The other call sites, apart from TextLengthUtils.trimmedLength, already guard against null before trimming. A test should confirm that a nickname with leading or trailing spaces shows up trimmed in titleTv, and that all-whitespace input elsewhere still counts as blank.